Switching between canvas tools leaves the previous tool partly active. Starting a line does not end a pending box, triangle, star or bucket fill. Starting a circle misses the triangle, star and bucket fill. Starting a box, triangle or star leaves bucket fill armed. Starting a selection, or pasting the clipboard, leaves the active draw mode running. Two tools can then react to the same click and draw or fill something the user did not ask for. Starting any tool should end every other one, so exactly one mode owns the mouse at a time.

Each begin method in the editor canvas cancels its own set of other modes. beginDrawLine aborts the paste preview and cancels the line and circle modes only. beginDrawBox cancels line, box and circle. beginDrawCircle cancels line, box and circle, so triangle and star stay live. beginDrawTriangle and beginDrawStar cover all five shape modes but never touch bucket fill. beginToolSelection only aborts the paste preview and clears the selection. beginPasteClipboardMode cancels nothing before it sets pasteModeActive. These sets look like they grew as tools were added, and the older entry points were never brought up to date.

So a user who arms the star tool and then picks the line tool ends up with both flags set. The mouse handlers probably test the modes one after another, so whichever comes first wins, or both fire. The same goes for bucket fill against any shape tool, and for an active shape drag while a selection or paste starts.

The fix is to make every entry point cancel the full set of other modes: abort the paste preview, then cancel line, box, circle, triangle, star and bucket fill. beginDrawLine gains box, triangle, star and bucket fill. beginDrawCircle gains triangle, star and bucket fill. Box gains triangle, star and bucket fill, and triangle and star each gain bucket fill. Selection gains all six cancels. Paste gains all six after its null check on clipboardStamp. That way, a paste with nothing to paste leaves the current tool alone. I could add one helper that cancels everything and call it from each place. That would be tidier, but a mode cancelling itself (for example beginDrawBox calling cancelDrawBoxMode) already happens, and the triangle and star code lists the cancels inline. I'll keep that inline form so each method still reads the same way and nothing else changes. I also need to update the comments in the begin methods that list what gets cancelled.

Beginning a tool means cancelling its own mode too. For the star tool the doc comment says its own cancel also clears leftover drag state, so that stays. I still need to check that cancelBucketFillMode and the other cancels are cheap no-ops when their mode is not active. I also need to check that none of them repaints or fires a callback that might recurse into a begin method. For selection, the cancels come before clearToolSelection and before the brush size is reset to 1. I need to confirm that a shape cancel does not change brushSize in a way that clashes with this. Paste does not abort its own preview, since it is about to set one up. It still resets pastePreviewCenterX and pastePreviewCenterY to -1 after the new cancels.

There is one gap. The bucket fill begin method probably needs the same treatment the other way round, so that starting a fill cancels the shape modes. I need to look at how it is written now.

A test should start each tool, then start each other tool, and check that only the last one reports active. The mouse handling should show the same: one press and release draws or fills exactly once. It should also check that beginPasteClipboardMode with a null clipboard keeps the current draw mode active. Starting a selection while a box drag is under way should leave no box mode behind.